In the activation screen, the IronSource rewarded-video branch is indented less deeply than the `if` that contains it and the Appodeal `else if` branch that follows. The `else if` line itself sits at the wrong depth. This makes it hard to see which statements belong to which branch, and it invites mistakes when someone edits the ad fallback logic. The branch should be indented to match the rest of the method, so that the nesting reads correctly. How the code behaves should not change.

Right now the click handling checks `IronSource.isRewardedVideoAvailable()`. If it returns true, it calls `showRewardedVideo("DefaultRewardedVideo")` and registers a `RewardedVideoListener`. That listener calls `startActivation()` from `onRewardedVideoAdClosed`, `onRewardedVideoAdEnded` and `onRewardedVideoAdShowFailed`. Otherwise the code falls through to the `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` branch. The Java is structurally correct, but the whole IronSource body, including the closing brace and the `} else if` line, sits one level to the left of the `if` that opens it. The Appodeal body below is indented correctly. A reader scanning the method sees the IronSource block as if it lived outside the conditional. The mismatch probably came from pasting the block in from elsewhere.

I'm only going to re-indent the IronSource block and the `else if` line to the same depth as the surrounding branch. Each listener method moves right by two consistent steps, and the blank lines inside the empty callbacks stay as they are. I'm choosing not to restructure anything at the same time. That rules out pulling the listener out into a field, reordering registration relative to `showRewardedVideo`, or touching which callbacks trigger `startActivation()`. Mixing a formatting fix with logic changes would make either one harder to review. Any question about the callback flow deserves its own look.

Because the change is whitespace-only, there's no runtime edge case to cover. The same statements execute in the same order, and the method signatures and the placement string are untouched. Nothing else in the project needs to change. A meaningful check is that the class compiles and that a whitespace-insensitive comparison of the file shows no difference. The existing activation behavior for the IronSource and Appodeal paths should stay exactly as it is today.